The audio list screen has two problems. It crashes with a null reference when it loads track info for an asset while no playlist is set. When the screen stops while a bind to the player service is still pending, that binding leaks. Both need fixing so that stopping and loading behave reliably.

Right now the asset-loading path calls this.playlist.getFolder() with no check, so a null playlist throws before the asset path is even built. The stop path calls unbindService(audioConnection) only when serviceConnected is true. If onStop runs after bindService was requested but before onServiceConnected fires, the connection is never released. For the null playlist, I'll use a fixed default folder of "Audio129182", matching the class name. The existing folder logic then prefixes it as usual, and a null or empty folder still means the bare URI.

For the unbind, I widen the condition to serviceConnected || bindRequested, so a pending bind is unbound too. A connection that was never requested still isn't unbound, because that throws. I need to check that bindRequested is reset alongside serviceConnected, so onStart binds again. The sibling screens get the same two fixes. Tests should cover stop during a pending bind, which should unbind exactly once, stop with no bind, which should not unbind, and loading with a null playlist, which should open "Audio129182/uri".